When the contact sync finishes in the location finder, the new German contacts are stored and parsed, but the map, markers and list keep showing the old data. They only refresh once the user picks another location. The synced contacts should appear at once, keeping the current selection where it still exists.

Today the sync result handler in LocationFinderFragment writes the response to the "lvb_preferences_contacts_de" preference and calls loadContacts(). Its comment admits that this only reparses into locations. Markers and list wait for the next updateMap, so the screen stays stale. The fix is to call updateMap right after loadContacts, but only when googleMap is non-null, because before the map is ready there is nothing to draw. Waiting for another chooser pick, as now, leaves the screen out of step with the stored data. selectedIndex may point past the end of a shorter new list, so I keep it when it is below locations.size() and fall back to 0 otherwise.

The test should pin down the state right after sync and settle. The markers read "Vertrieb Nord@0", "Vertrieb Süd@1", with Kundendienst West gone. List item 1 is titled "Vertrieb Süd". Clicking that list item, and clicking marker 1, both open a detail showing "Vertrieb Süd". That proves the list, the markers and the click handling all use the same fresh locations.